The production-order pick list lookup in this return-material list screen is called through a generic launcher with an unclear name, `TaskLauncher3.startFirstPageTask`. The same lookup should be reached through the packing/production task entry point that the other bill screens use. That way one clearly named call owns the behaviour across screens.

When a bill number is entered, this screen runs an "initData" thread that calls `TaskLauncher3.startFirstPageTask(FBillNo, 0, listener)` to fetch the production pick list (PPBOM) entries. The name says nothing about what gets loaded. Other list screens, such as `PrdInStockBillListActivity` and `NoSourceOutStockBillListActivity`, make the same lookup, and I'm moving them all to `PackingListTasks.loadPrdPpbom` so the PPBOM fetch has one named home. I keep the arguments and the `HttpResponseListener` callback as they are, so the response handling doesn't change. That includes the existing comment about the progress dialog being dismissed before the result check. Once the call is gone, the `app.task.TaskLauncher3` import has no use here and goes too.

I still need to check that `PackingListTasks` resolves from this package and that `loadPrdPpbom` keeps the same request code and filtering. Otherwise the listener's `url` tag checks would stop matching. A test should open this screen with a known bill number and confirm that the PPBOM rows still load.